In ReviewOrderActivity, the connectivity check that gates the country address-format lookup still goes through app.connectivity.NetworkUtils. Other classes are moving to consolidated helpers, so this check should use the shared compat utility. Behaviour stays the same: no network, no lookup.

Right now ReviewOrderActivity checks that the country is not empty. It then asks NetworkUtils.isConnected() and, only if that returns true, calls onStart2() and starts the lookup. That lookup uses the lower-cased country, and its callback receives the original value. The same pass replaces several scattered helpers with consolidated ones, such as ContextCompat and DrawableCompat in the card adapter and ActionClickListener in the cart band. The network check here is one of the stragglers. The fix is to swap the import for app.util.CompatUtils and call CompatUtils.isNetworkConnected() in the same spot, leaving the empty-country guard and the flow inside the branch untouched.

Before I swap it, I want to confirm that isNetworkConnected() reports the same connected state as the old method. In particular it should be false when there is no active network. I also need to search for any remaining NetworkUtils users, since the import may need removing elsewhere. A test should pin down three things. With an empty country, no loading indicator and no request. With a country but no connectivity, onStart2() is not called. With a country and connectivity, the lookup runs with the lower-cased country and the callback gets the original.